In ButtonSearchListBinding, the field that holds the included empty-state layout is called includedLayout. The name says nothing about what the view is for. Callers should reach it by the name emptyState so the code reads clearly and follows the layout's purpose.

ButtonSearchListBinding has two child bindings alongside the btAction button: an EmptyStateBinding held in includedLayout, and a HeaderBinding held in includedFooter. The constructor copies each parameter straight into its field. The name includedLayout is generic, so every caller has to know it means the empty state. I rename the field to emptyState. The constructor parameter can keep its old name because it is only assigned, and the rest of the constructor stays as it is. The sibling ButtonListBinding moves its own emptyState field to header as part of the same effort, so the names across these bindings have to be worked out together, not one class at a time.

Every reference to includedLayout on this binding has to be updated. That probably means fragments or adapters that toggle the empty state, and possibly the layout XML id that generates the field, which still needs a look. A compile-level check or a simple test that binding.emptyState is non-null after inflation would pin down the new access.